The incidence detail screen keeps the incidence it works on in a field called `position`. That name reads like a row index in a list, but the value is the incidence's own id: it loads the stored incidence and is sent back as its id when an edit is saved. Anyone opening the screen could reasonably pass a list index, which would load or overwrite the wrong record. The value should be named for what it is, along with similarly unclear local names in the same class. The screen's behaviour must stay exactly as it is.

Right now `newInstance(mode, position, taskId)` stores its second argument in the package-private field `position`. `populateFields` passes that field to `getIncident` on the main controller. When an edit is saved, both branches use it as the first constructor argument of `Station`: the one that reads the concept spinner and the one used when `conceptovarios` is visible and the concept is "+" plus its text. The Javadoc already says the value does both jobs, loading the stored incidence and becoming its id in the request. So the data flow is fine. The name is the problem.

The risk is real because nearby code does use actual adapter positions, and they are offset. In the tasks list a synthetic "TI" row can sit at index 0, so an index and an id can differ. A caller that sees a parameter called `position` could pass a list index here. That would load one incidence and then save the edit under that wrong id. I still need to check each caller of `newInstance` to confirm it passes an incidence id and not an adapter index. If one passes an index, that is a separate bug to fix on its own, not as part of this rename.

One option is to split the value into an index for lookup and an id for the request. I am not doing that. Both uses rely on the same number today, and splitting it would change behaviour with no evidence that the two ever differ. I will rename it to `incidenceId` in the field, the factory parameter, the assignment, the `getIncident` call, both `Station` constructions, and the two comments that mention it. Java arguments are positional, so callers of `newInstance` keep compiling unchanged. The field has no access modifier, though, so anything in the same package that reads `.position` directly would break. I need to search for that before renaming.

While I'm in the file I'll also rename the single-letter `ca` in the picker setup to `calendar`. It holds the result of `AppHelper.parseDate` on the stored date and time in "dd/MM/yyyy HH:mm". The date picker reads year, month and day of month from it, and the time picker reads hour of day and minute. Only the variable name changes: the same fields feed the same `newInstance` calls with the same flags, so the pickers still open on the stored values and not on the current time. The other renames in this cleanup (`servicio` to `transfer`, `FECREP` to `serviceStatus`, `journeyId` to `serviceId`, `newID` to `syncId`, and the save-task listener's `date` to `time`) follow the same rule: names change, logic does not.

Edge cases stay as they are. The field still defaults to 0 when `mode` and the id are not set. The comment that new incidences go to nuevaincidencia with id 0 and edits go to editarincidencia keeps its meaning, with only the identifier in it updated. Nothing here changes which endpoint is chosen or how the spinners' selected indices map into `sobreOptions` and `conceptoOptions`. The name `getSelectedItemPosition` is still a real spinner position, so I leave it alone.

A test should check three things. In edit mode, `getIncident` is called with exactly the id passed to `newInstance`. The `Station` built on save carries that same id in both concept branches. The date and time pickers start at the stored incidence's date and time. If all three hold before and after the rename, the rename has not changed behaviour.